After a ReportPageCacheList is cleared, its cache directory is deleted from disk but the list still keeps the old reference. Any later page caching tries to write into a directory that no longer exists. The list should work normally again after clear(), with a fresh cache directory.

Right now clear() empties reportPageCacheList and, if cacheDirectory is set, deletes it with Utils.deleteFile. The field is never reset, though. createCacheDirectory makes the directory lazily, only when cacheDirectory is null, and otherwise returns the stored File. So after clear() it hands back a path that was just removed. Whatever writes page files there afterwards probably fails, unless something else recreates the folder, and that still needs a look. The simplest fix is to set cacheDirectory to null right after deleting it. The next call to createCacheDirectory then builds a new timestamped "Page…" folder under the FRContext cache directory.

I could instead make createCacheDirectory check exists() and call mkdirs again. That would reuse an old name and hide the state mismatch, so resetting the field is cleaner. I will update the comment to say the directory is reused until clear(). A test should cache pages, call clear(), cache again, and confirm that a new directory exists and the pages can be read back. Calling clear() twice in a row should also work, since the null check already guards the delete.